The company settings screen's view model cannot be used as it stands. It refers to the company repository under a package that does not exist, reads API responses through a property the response type probably lacks, and builds its success message with an argument name that probably does not match. Renaming the company, changing the currency and deactivating the company should work end to end again. The view model should be reachable from the dashboard, and a rename or currency change should reach the server and be read back locally.

Right now CompanySettingsViewModel imports CompanyRepository from dao instead of app.dao, which the other dao imports use. Each of the three network paths (updateCompanyName, deactivation and the currency update) checks response.isSuccessful together with response.data. The responses come from AttoApiProvider.getAttoApi() and are probably Retrofit Response objects, where the payload is read with body(), not with a data property. The rename success path also builds UiMessage.Success(info = companyName), and that named parameter probably does not exist. The fix is to align with the real APIs: import from app.dao, replace data with body() in all three checks and in the message read, and pass the name as title. I am keeping the positional UiMessage.Success(null, null, true) for deactivation, because its shape is how observers tell a deactivation from a rename.

I keep the behaviour the same. A rename updates the local copy with the passed company object, not with companyName. A failure shows the translated generic error and leaves stateLiveData untouched. Currency settings are written locally only after the server accepts them, and a null companySettings still returns early. Null bodies on a successful status still count as failures.

Outside this file, the view model needs a binding in DashBindingModule so the dashboard can build it from CompanyRepository and PayrollStore. A test in DashTest should log in a fresh user and rename the company. It should check that the server copy has the new name and that loadAccountData returns it. With App.isNetworkAvailable set, updateCurrency(2) should leave currencyId 2 both in the server's company settings and in the local repository.